The shared routers are awkward to use from outside the routing package. A router's back stack can't be read, so screens and tests can't check what the current route is. Every navigation call has to spell out all of its arguments. Top-level checks also don't match how `Route` now declares `isTopLevelRoute`. I want each router's history readable from outside, and simple one- or two-argument navigation.

Right now `BaseRouter` keeps its back stack in a private `_history` list, so nothing outside the class can inspect it. `RouterManager` wants to read the active router's history to get the current route, and tests want to seed or assert it. `navigate` and `goBack` call `isTopLevelRoute()` as a function, but `Route` takes `isTopLevelRoute` as a constructor value, so it should be read as a property. The `org.koin.core.Koin` import is unused here. I'll make `_history` internal so code in the same module can set it up, and expose a read-only `history` view so outside callers can't change the stack behind the router's back.

One thing to check: the `navigate` and `goBack` bodies call `clear()` and `removeLastOrNull()` on `history`. Those calls need a look against the read-only view, or they should go through `_history`. I'll add two overloads, `navigate(route)` and `navigate(route, options)`. Both pass a default `NavigateOptions()` where no options are given and `true` as the third argument. This keeps the full override as the one code path instead of copying defaults into every caller.

Tests should pin down three things. A top-level route leaves exactly one history entry. `goBack` returns false when the current route is top level. The short overloads end with the same history as the full call.